The viewer's click handling reaches the host fragment and its widgets through short, unclear accessor names such as L0, y1 and A0, and reads a bare o0 field on the settings button. Nobody can tell at a glance which fragment manager, context or activity is meant, or what the button flag stands for. This makes the find-or-create logic for the note list, book introduction and search panels hard to review. The handler should read in the standard fragment and widget vocabulary, with the same behaviour it has today, and it should match the other viewer call sites.

Today ViewerClickListener gets the fragment manager from host.L0(). It uses that manager to look up the note list by EpubViewerFragment.tagNoteList and the book tabs by tagBookIntroductionHost. If none is found, it creates one and adds it with addFragmentWithTag. It then calls L0() again to begin a transaction that shows the fragment. It passes host.y1() to WorkerHolder.start, casts host.A0() to EpubViewerActivity to call onBackPressed, and opens the setting menu only when ((MaterialButton)anchor).o0 is true. None of these names says what it returns, and that is the real problem. The logic is fine, but a reader has to trust that the lookup and the transaction go through the same manager.

I plan to use the descriptive equivalents. L0 becomes getChildFragmentManager, y1 becomes requireContext, A0 becomes getActivity, and the raw o0 read becomes isChecked() on the button. I prefer these calls over leaving the short names in place behind explanatory comments. Comments drift, and the other viewer classes use the same accessors, so one vocabulary across EventObserver2, ClickListener, CallbackAdapter and the rest keeps them consistent. Calling isChecked() rather than reading the field also stops the code from relying on a field's meaning that is unclear. The comment about the "o0 flag" should be reworded to talk about the checked state.

Behaviour should not move. The find-or-create rule keeps repeated taps from stacking copies, and it depends on the lookup and the show transaction using the same manager. Both switch to getChildFragmentManager, so they still match. The onBackPressed call on the getActivity result can still fail if the host is detached, and requireContext throws when there is no context. I am not trying to change either of those here. I need to check that every substitution maps the short name to the matching accessor, especially that L0 really is the child manager and not the parent one.

A test should pin down a few things. A second tap on the note-list or book-introduction control reuses the existing tagged fragment rather than adding another. The shown fragment is the one registered under that tag. The settings menu opens only when the anchor button is checked, and a press with the button unchecked does not open the menu through this path.